The boolean flag on UserProfile is called "notify enabled", but the chat dialog uses it to mark the message currently being edited. Readers take it for a notification setting. It should be named for what it actually tracks, with the same default and behaviour as before.

Today UserProfile holds a private boolean notifyEnabled, defaulting to false, with isNotifyEnabled and setNotifyEnabled accessors. The Dialog activity sets it to true when a message enters edit mode, at the point where it shows the cancel button and sets editing = true. It sets it back to false when editing is cancelled. Nothing I'm touching connects the field to notifications, so the name misleads. The class comment repeats the wrong name too. I'm renaming the field, getter, setter and comment to beingEdited, isBeingEdited and setBeingEdited. This is a better fit than ownMessage-style naming or folding the state into Dialog's editingMessage reference alone, because list rendering probably reads the flag per item.

The default stays false, and there is no logic change. The two Dialog call sites must switch to setBeingEdited. Other callers of isNotifyEnabled, such as a probable list adapter, still need a search before this compiles. A test should check that a new UserProfile reports isBeingEdited false, and that the flag follows the start-edit and cancel-edit flow.